The main screen fetches its proxy token and category list through helpers with unclear names (k_2.l(), k_2.h()), and it touches preferences through an unexplained call. Other screens, such as the variety toggle in the QuameTor screen, already read the stored API token and the request language through one shared settings class. MainActivity should do the same: use the stored token (empty until one is saved) and the device's language for its requests. The drawer code should stop depending on the menu.item interface types. Nothing the user sees should change.

Right now onCreate calls c.u.a.a(this) just after setContentView. The proxy token request passes k_2.l() as its token, and the category load passes k_2.h() twice: once to Log.d and once inside CategoryVariables. No reader can tell what these return without opening them. From how they are used, and from the settings class the other screens now rely on, l() is the stored API token and h() is the language code. The drawer and account header code uses IProfile, IDrawerItem and Drawer.OnDrawerItemClickListener. The concrete objects behind them are d.f.c.o.j.b_2 and d.f.c.o.j.a, and the listener is d.f.c.c_2.a.

I want MainActivity to read these values the way VarietyToggleListener now does, through AppSettings.getAccessToken() and AppSettings.getLanguageCode(). getAccessToken reads the default shared preferences under R.string.token_key and falls back to "". That is the key TokenResponseListener writes to, and it fits the token request, which runs before any token has been stored. getLanguageCode returns Locale.getDefault().getLanguage(). The log call and the variables call each read it separately, so they agree as long as the default locale does not change between the two calls. That matches the comment above them. The opaque preferences call becomes PreferenceManager.getDefaultSharedPreferences(this). It still only sets up the default preferences and throws the result away, so the behaviour stays the same.

I could keep the k_2 helpers and just wrap them. But then MainActivity would have two ways to get the same token, and it would disagree with QuameTorActivity's flow. One shared settings class keeps the token key in one place. For the drawer, I am replacing the menu.item interfaces with the concrete d.f.c types the builder fields actually hold: headerBuilder.k, l, m, n_2, the t list, the adapter generics, and the item arrays passed to h(...). The names are unclear, but they are the types the library exposes. The profile reordering logic stays as it is. Only the declared types of the profile variables, stacks and arrays change, so the example in the comment (k = A, l = B, m = D, n_2 = C) still holds.

The update check's error callback becomes VersionCheckErrorListener, imported from app.dialog. Its constructor takes the same arguments: the activity, the package name "com.brimenia.priceguidechina" and 52. VersionCheckCallback stays the same.

The main edge case is AppSettings.context. It is a static field, documented as set when the first screen is created. getAccessToken dereferences it, and MainActivity calls it in onCreate. I need to confirm that the field is assigned before that call, probably in BaseAppActivity or wherever the app starts up. Otherwise the first token request fails. An empty stored token should still produce a request with an empty token and no crash. TokenResponseListener keeps skipping the store and the reload when the token it receives is empty. Other screens still calling k_2 or AppConfig need a look so that everything reads the same key.

A test should pin down a few things. ApiHelper.get for proxy_token_url receives the string stored under token_key, or "" when nothing is stored. The category postJson body is category_query formatted with the JSON of CategoryVariables built from Locale.getDefault().getLanguage(). The same code is logged. After a token is stored, a reload sends that token. The drawer should still build with the same items and header profiles in both the China and non-China branches. The update check's failure path should still reach the renamed listener.